The test for the 分散式 room page (RoomDActivity) only checks the 删除 flow from the title-bar menu. It never checks that the page actually shows the room before anything is deleted. A regression that leaves the room's details blank, or hides the booking button, would go unnoticed. The test should confirm that the room's name (房间A) and the booking action are visible on the page.

The 分散式 test builds the house and grants landlord_house_del. It then opens the page with fsRoomPage(1) and goes straight to onTitleBarClick on right_container, taps tag2 in the popup menu and confirms. Nothing in it looks at what the page renders. I want an assertion, placed before the delete steps, that the room's data reaches the screen. The rows sit in ll_container and are apparently tagged by key through their content description. So I look them up the way the page probably does, with findViewsWithText on "name" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That is better than relying on a fixed child index, which would break if rows are reordered.

The test should pin down three things. The first match is a TextView whose text is 房间A. It is shown, not just present in the hierarchy. The text_book view is shown too. Using isShown instead of checking visibility catches a hidden parent as well. If no view matches, get(0) throws, and the test still fails, which is acceptable. The class doc needs a small update to say that the 分散式 page shows the room, and the test needs an import of android.view.View.